The city-picking screen in the car-rental flow no longer builds because the city entity no longer exposes its initial letter as a property. The alphabetical section headers must still group cities by first letter, ignoring case, exactly as they do today.

Right now the header builder reads `mSearch[0].initial` and then compares each item's `initial` with the previous one's using `equals(..., ignoreCase = true)`. It calls `addHeaderToList(i, ...)` only where the letter changes. The entity's initial is probably now reached through an explicit getter function rather than a Kotlin property, so property syntax no longer resolves. The fix is to call `getInitial()` at the four places in this function: the index-0 header and the three in the loop.

I am keeping the loop as it is: the `continue`/`else` structure, the early return, and the index-0 header all stay. It would be tempting to tidy it the way the search screen tracks `lastInitial`, but that is a separate change. The friends list and search screens need the same accessor swap. Any other readers of `initial`, and the pinyin field, still need a look.

A test should check that sorted input with initials A, a, B, C, C produces headers only at 0, 2 and 3.